The client drawing test depends on a couple of game conveniences it doesn't really need: the ChatFormatting enum, used to colour the fake mod-name tooltip line, and BlockPos.above(). I want the test to stop relying on both while behaving exactly as before. The tooltip line should still come out blue and italic, and the helper should still return the block entity one block above the stone.

Right now the static block registers an ItemTooltipEvent listener. When modNames is set, it appends a literal component built from ChatFormatting.BLUE plus ChatFormatting.ITALIC plus the mod's display name. Concatenating those enum values just yields their legacy section-sign codes, so I can write the same prefix directly as the string "\u00a79\u00a7o" and drop the ChatFormatting import. Separately, top() places an item on the stone at (x, 0, z) and reads the block entity at on.above(). I'll use on.offset(0, 1, 0) instead, which names the same position. My guess is that these two calls are a problem in the environment the test compiles or runs against, but I still need to check which other files change alongside this and why. That will tell me whether more call sites in the test need the same treatment.

Both replacements are meant to be exact equivalents. If the codes were wrong, say a different colour character, the tooltip drawing would still run but the expected colours would shift. So the test should keep checking that the last tooltip line shows the mod name in blue italic. It should also check that top() returns the AmalgamBlockEntity created directly above the targeted stone, not null and not one at another height.